The view binding classes look up their child views through `d_2.m(id, rootView)`, a helper imported from `com.google.common.reflect`. It is an odd dependency for layout binding and its name says nothing about what it does. SmsPermissionBinding is one of several binding classes that do this. The lookups should go through the standard view-binding child lookup instead, so the bindings read like ordinary view-binding code and no longer lean on that package. The behaviour of `bind()` must not change: a missing required id still fails it.

In `bind()`, SmsPermissionBinding fetches each child with `d_2.m(id, rootView)` and casts every result except the toolbar's to the expected type. The children are btnGrantPermission, ivSmsPermission, toolbar, tvSmsPermissionDesc and tvSmsPermissionLabel. Each result is null-checked, and a null does `break missingId`, which skips the return and reaches the throw that reports the id. It is unclear what `d_2` is or why it sits under `com.google.common.reflect`. It takes its arguments in (id, view) order and returns something castable to each view type. The problem is that the lookup depends on that helper and not on the view-binding library, which the class already uses through its `ViewBinding` interface.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of `d_2.m`, so each call has to flip the arguments. The casts stay as they are. The `missingId` label, the null checks and the comment about the description and label being existence-only checks all stay unchanged. The toolbar lookup has no cast, and it keeps returning a plain `View`. The same rewrite is happening in other bindings, such as LendingListSheetBinding, CompanyNameInputBinding, ErrorStateBinding and RedeemWinningsBinding. Some of those use fully qualified names and no import. Here I match the import style already in this file. Once every caller is moved, any remaining uses of `d_2` need a search before it can go.

The one behaviour to preserve is the contract: a null for any required id must still break out and reach the throw. I'm relying on `findChildViewById` returning null for an absent id and not throwing. The tests should inflate the layout and confirm `bind()` fills the exposed fields. They should also confirm that removing each required id, including the description and label, still makes `bind()` fail with that id reported.